The listener classes behind the history orders screen carry generic names: the response, error, pull-to-refresh and load-more listeners. Yet each one is bound to HistoryOrdersActivity. Those names read as if they serve any order list, which invites confusion or name clashes with other order screens. Their names should say they belong to the history orders screen, and behaviour should not change.

HistoryOrdersActivity wires up four package-private helpers. OrdersResponseListener and OrdersErrorListener go to requestHelper.postJson for the order-statistics request. OrdersLoadMoreListener goes to listView.setOnBottomLoad, and OrdersRefreshListener goes to setonRefreshListener. Each one holds a final HistoryOrdersActivity field and takes it in its constructor, so none of them can be reused by another screen. The generic "Orders" prefix suggests otherwise. That is probably a problem if another order screen wants listeners with the same names in the same package.

I'll rename each class with a "History" prefix and move it into a matching file. Adding a type parameter or an interface to share the listeners would change behaviour and is more than this needs. The constructors change along with the class names. The only call sites I know of are the four in this activity, but I still need to search the project for any other references to the old names. A test only needs to confirm that it compiles and that loading, refresh and load-more behave exactly as before.